When the connecting service is destroyed, its background watcher thread keeps looping forever. It wakes every ten seconds and may relaunch the chat listener after the service is gone. The watcher should stop when the service is destroyed, so it no longer leaks or does stray work.

Today `lookThread` runs a `while (true)` loop. Each pass checks `lookThread.isAlive()`, which is always true from inside its own thread, and then sleeps `10 * 1000L` ms. After that it probably restarts the chat listening service when the user is logged in and the app is not running. `onDestroy` only calls `super.onDestroy()`, so nothing ever tells the thread to stop. If `Thread.sleep` throws `InterruptedException`, which clears the interrupt, the code just prints the trace and goes on looping.

I'll use the interrupt mechanism the loop already half-supports instead of adding a volatile stop flag. `onDestroy` will interrupt `lookThread` when it is non-null. The loop condition will become `!Thread.currentThread().isInterrupted()`. The catch block will return, because sleep clears the interrupted status, and without the return the loop would continue. An interrupt that arrives between sleeps is caught by the loop condition. One arriving during sleep is caught by the return. A test should destroy the service and assert that the thread ends within a sleep interval and does not restart the listener.